The fragments' hide() method is misnamed. It hides nothing: it only updates the floating action button for the fragment's screen, and only while the fragment is active. The name and its comments mislead anyone reading onShow(). The method should carry a name and documentation that state what it really does.

In GamesFragment, hide() checks isActive() and, if true, calls mainActivity.updateFabForScreen("games"). Otherwise it does nothing. onShow() calls it right after updating the toolbar and its label. The Javadoc calls this "selecting" the screen. ProfileFragment has the same pattern with "PROFILE_FRAG" and comments about "ending a section." Both read as if something is being hidden or closed, but the method only sets the FAB. I'm renaming both to updateFabIfActive(). That name states the action and the guard, so callers no longer have to read the body. I'm also rewriting the comments to say the FAB is set only while active, and dropping the misleading comment in ProfileFragment's onShow().

The behavior stays exactly the same: same condition, same screen keys, same call site in onShow(). Because the old name sounds like a lifecycle hook, I still need to check that hide() doesn't override or satisfy anything in DelayedHideFragment or an interface, and I need to find any other callers. A test should confirm that onShow() sets the FAB only when the fragment is active.